Several Robolectric test classes each carry their own copies of small helpers: typing into a field, reading a view's text, waiting for a toast, laying out a view, and resetting the app's static state. These copies drift apart and clutter the tests. The tests should share one set of helpers in the common test base class, so that every test starts from the same clean static state and reads more simply.

AccountTest has its own private `type` and `waitForToast`. It also reads the terms text inline by casting to TextView and calling getText().toString(). NetworkingTest and WalletTest hold their own near-identical `text` copies, WalletTest also its own `type` and `layout`, and both write the toast wait out by hand with `waitUntil`. WalletTest resets some AppConstant statics in its own @Before. Robolectric keeps statics between tests, so only that class gets a clean start. The base AppTest already owns `waitUntil` and `signIn`. That makes it the natural home for protected static `type`, `text`, `layout` and `waitForToast`, and for a @Before that clears every AppConstant field the app mutates.

In AccountTest I drop the private `type` and `waitForToast` so they don't hide the inherited ones, and I use `text(shown, …)` for the terms check. The call sites keep their signatures, so nothing else in the file changes. The layout sizes differ between the copies: 1080x1920 in NetworkingTest and 480x4000 in WalletTest. The shared `layout` needs a size that still fits the wallet's tall content. The existing tests are the check: they should pass unchanged, and tests that never reset statics before should now start clean.